The home screen offers no way into the Bluetooth key page. A settings option already lets users show or hide a home Bluetooth key icon, but nothing on home opens it. I want a "蓝牙钥匙" entry in the home header, shown only when that setting is on, that opens the Bluetooth key screen and returns to home on back.

HomeScreen switches on a `page` string. Named pages such as the destination search install a BackHandler that sets `page` back to null. The `else` branch draws the scrolling home column, and its header row holds the optional "切换车辆" button, the "个性化" button and the QuickThemeButton. Nothing in that row leads to the Bluetooth key. I'll add a "bleKey" page that follows the existing pattern: a BackHandler clearing `page`, then BluetoothKeyScreen with the host and a close callback that also clears it. The host comes from LocalBleKeyHost.current, which is nullable. When it is null I render nothing rather than crash, so the branch uses `?.let`. That leaves a blank page on screens with no host, which is probably acceptable. The trigger is a TextButton styled like "个性化" and gated on `runtime.bleIconVisible.value`, so the settings toggle controls it.

The header button sits before "个性化". The ShellNavTest should log in, tap "蓝牙钥匙" and wait for "无感解锁" to appear, which shows that the Bluetooth key screen opened.